Choosing "举报" (tip off) from a circle's menu does not reliably land on the complaint page for that circle. The helper that builds the tip-off intent produces an intent for the generic web view screen, not the tip-off screen itself. Also, the web page setup only creates the cookie sync manager on old Android versions, while the page's resume handling still depends on it. Tipping off a circle should open the tip-off screen on that circle's complaint page, with type 1, and the page should load and show "举报圈主".

Right now `TipOffActivity.createIntent(context, qid, type)` builds the complaint URL from `complainUrl`, `cid` and `type`. It then hands it to the inherited `createIntent(context, url, 4)`. That inherited builder probably targets `WebViewActivity`, so the intent the circle menu starts names the wrong component. The fix is to call `setClass(context, TipOffActivity.class)` on the returned intent. The URL and extras still come from the shared builder. I prefer this to duplicating the web view builder's extras in `TipOffActivity`, because that copy would drift from the original.

The cookie problem sits in `WebViewUtils.startSyncCookie`. It only calls `CookieSyncManager.createInstance` below LOLLIPOP, but web pages use that manager in `onResume` and similar places. On newer SDKs the instance is never created, and the first resume can fail. Making the creation unconditional costs nothing, since `createInstance` is idempotent. I'll update the comment to say why the manager is always needed.

In `CircleActivityTest` I want a test that signs in and opens circle 7 via `CircleActivity.createIntent`. It waits for "同城妈妈", then triggers item 1 ("举报") through `TipOffsClickListener.onItemSelected`. It should check that the next started-for-result intent targets `TipOffActivity` and that its `url` extra ends with `/mbaby/complain/page?cid=7&type=1`. Checking only the path suffix keeps the test independent of the host. Finally, building `TipOffActivity` from that intent and asserting the page shows "举报圈主" covers the cookie-manager path in `onResume`. That needs the `assertTrue` and `shadowOf` imports, and the class doc should mention the tip-off page.